In the comment list, pulling down to refresh makes the refresh indicator vanish immediately, before the new comments have loaded. The indicator should stay visible until the request finishes, whether it succeeds or fails, so users can tell a refresh is still in progress.

Right now, the `onPullDownToRefresh` callback calls `initData(page)` and then immediately calls `listView.onPullDownRefreshComplete()`. But `initData` only starts an asynchronous `HttpUrl.get` request with an `AsyncHttpResponseHandler`. So the refresh header is dismissed before any response arrives, and the data then changes later with no visible loading state. The fix is to move the completion call into the response handler, so it runs only when the request actually ends.

It has to go in both `onSuccess` and `onFailure`. If it went only in the success path, a network error would leave the spinner stuck forever, and `onFailure` is currently empty. In `onSuccess` I call it first, before parsing, so a parse exception cannot skip it. Since `initData` may also be reached by other callers, such as the initial load, calling `onPullDownRefreshComplete` when no refresh is active should probably be harmless, but that is worth checking. The pull-up path is separate and I leave it alone. A test should check that the indicator stays visible until the handler fires, and that it is dismissed on failure.